The GFDI file transfer code logs through a logging interface with an unclear type and single-letter methods such as b, c, d and e. Nobody can tell the severity of a log line by reading it. It is also unclear how these calls connect to the logging setup the rest of the app configures.

The file manager, and the related transfer, time and decompression classes, should log through the standard SLF4J API instead. Each message must keep its current severity and its per-connection logger name. Transfer and retry behaviour must not change.

FileManager keeps a lateinit logger whose type and factory have unclear single-letter names. The logger is created in the device-ready method from a tag built with a StringBuilder. The tag holds a fixed prefix, the class name and hash, and a bracketed connection suffix when one exists. Every call site uses a one-letter method. Failures, such as the directory filter request, failed readFile or sendFile, a transfer already in progress, or a device message arriving with no receiver task, go through d. Filter support results and cancel requests go through c. The uncompressed retry and the closed notice go through b. Disabling write compression goes through e. Nothing in this file reveals what these letters mean, and that is the real problem: a reader cannot judge how loud a message is.

I am switching to org.slf4j.Logger and LoggerFactory.getLogger. The mapping has to match what the other classes in this move use. CompressedDataReceiver, ReadFileTask, CurrentTimeManager and SendFileToDeviceTask are changing the same way. In them, a becomes warn, b becomes info, c becomes debug and d becomes error; none of them calls e. Applying that same table here keeps every message at its existing level instead of re-judging severities in the same pass. Re-tuning levels, for example whether "Device does not support …" should stay at debug, is a separate decision.

In this class the old type and factory are written fully qualified inline rather than imported. I will keep that style and write org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger in place, as CurrentTimeManager does, so no import block changes. I am also not adding a wrapper or a helper that builds the tag. The tag-building code stays exactly as it is and only the final factory call changes, so logger names stay the same for anyone who filters on them.

I need to check the overloads. Several calls pass an exception as the second argument: readFile and sendFile failures, the directory filter failure, and the two IOException handlers inside scope.launch. SLF4J has error(String, Throwable) and info(String, Throwable), so each exception still reaches the log. The Kotlin string templates produce a plain String, so no placeholder handling gets involved.

The lateinit logger is still only assigned on device ready. Nothing about its initialisation order changes, so any path that logs before then behaves as it did before. The slf4j artifact probably needs to be a declared dependency of this module, and the Android binding should be checked so output actually lands somewhere. Further files that still reference the old logger need the same treatment before the old classes can go.

A test should confirm that the logger name equals the built tag, both with and without the connection suffix. It should also capture levels with a test appender. A compressed read cancelled by the device should produce an error-level failure followed by an info-level retry, and it must still retry uncompressed at most once. A second concurrent read or write should log at error and still throw TRANSFER_IN_PROGRESS. The write path should still close the file before throwing.